When the token check on the authorization screen fails, the app shows nothing on a network error, and it can crash on an HTTP error response or when the screen is swapped from a background thread. Whatever the server does, the user should always get some visible outcome: a short "服务器开小差了" notice when the request fails, a normal error path when the server answers badly, and the login or authorization page shown reliably. Outside apps that request authorization must not be left on a blank or crashed screen.

Right now the token-check callback in AuthActivity only prints the stack trace in onFailure, so a dropped connection leaves the user staring at nothing. In onResponse it feeds the body straight to Gson without looking at the status. If a non-2xx reply comes back, it may not parse, or it may parse to null, and then handResult is called on a null object. Worse, the fragment replacements for LoginFragment and AuthFragment run directly on the OkHttp thread and use commit(). Even in the branch that warns about a login on another device, the dialog is posted to the UI thread while the replace still runs on the worker thread.

I'll read the body once and parse it only when response.isSuccessful(). When there is no usable result, I fall back to a fresh AuthResult so handResult takes its normal path. I expect that to be the error callback, though I still need to confirm what an empty AuthResult reports. onFailure gets a toast posted through runOnUiThread. Both fragment replacements move inside runOnUiThread, and the LoginFragment one goes into the same runnable as the dialog. I'm switching to commitAllowingStateLoss because the response can arrive after the activity has saved its state, and plain commit() would throw there. Losing that transaction is better than crashing.

The same patterns exist in LoginFragment and AuthFragment: the unguarded parse, the silent onFailure, and getActivity().runOnUiThread, which breaks once the fragment is detached. Those fragments need a main-thread post that skips work when they are no longer added. A test should use an OkHttp interceptor to force an IOException and an error status. It should assert that the toast appears and nothing crashes, and that on success the expected fragment ends up in fragmentContent.